The parameter names in DeviceStorage are misleading. saveSharedPref calls the value it stores `key`, and writeFile calls its target directory `assetsDir`, even though it creates any directory it is given. Callers and readers get confused about what to pass. The names should describe what each argument really is.

In saveSharedPref, the SharedPreferences key is `filename`, which is derived from `type`, the package name and the user name. The second string argument is what gets written with putString, so calling it `key` invites callers to pass the wrong thing. I'm renaming it to `value`. In writeFile, the first argument is any directory path: it is passed to `new File`, created with mkdirs if missing, and then concatenated with fileName. "assets" suggests something else entirely, so it becomes `dir`. This is part of a wider naming cleanup happening in several classes.

Behaviour stays identical. Only parameter names change, and Java callers pass arguments by position, so no call sites need edits. Plain `dir + fileName` concatenation still requires the directory to end with a separator, and this change doesn't touch that. Since the logic is unchanged, a round-trip check is enough. Save a value, read it back for both the "uuid" type and the other type, and write a file into a fresh directory.